The landing-screen test checks that the background video is muted and loops, and that the login and register buttons work. It never checks which video is loaded, so the screen could point at the wrong clip or no clip and the test would still pass. The test should also confirm that the landing video is the bundled raw landing_video resource.

In landingLoggedOutShowsMutedLoopingVideoAndOpensLoginAndRegister, the test builds LandingActivity, finds the landingVideo VideoView, and drives its prepared listener with a MediaPlayer. That covers volume and looping. Nothing checks the URI the view was given, so a regression in the video source would go unnoticed. Robolectric's shadow keeps the URI string through getVideoURIString. The activity probably builds an android.resource URI whose last path segment is the numeric raw resource id. I will parse that segment with Uri, turn it into an int, and resolve it with getResourceName.

I compare the part after the package colon with "raw/landing_video" instead of a hardcoded id or a full URI string. That keeps the assertion independent of package name and generated ids. The catch is that if the activity builds the URI from a resource name rather than an id, parseInt will throw, so the URI format it uses still needs a check. Beyond the new Uri import, nothing else in the test has to change.